The PageController field that decides whether the update prompt may be offered is called `popupAllowed`, and the comments around it talk about "popups" in general. This misleads readers, because the flag only gates the update prompt in `confirm`. Rename it and fix the comments so the code says plainly what the flag controls. Nothing about when the prompt appears should change.

When a page is shown, the controller sets `popupAllowed` to false if the page is a `PhotoUploadScreen` or `ProfileScreen`, and to true otherwise. The only read of the flag is in `confirm(false)`, which checks it together with `hasPendingRequest` and a non-null `currentPage` before building the `MenuScreen` update prompt. The nearby comment says "Popups and update prompts are never offered", which suggests general popups are also suppressed on those pages. Nothing in this code backs that up, and another comment in the same method describes popup handling that does not depend on this flag. So the problem is the name. Nothing is wrong with the logic.

I am renaming the field to `updatePromptAllowed` and rewording both comments to mention only the update prompt. I am not widening the flag to cover other popups, because that would change behaviour. The field is private, but I still need to check the whole project for any reflection or other reference to the old name. A test only needs to confirm the existing behaviour still holds: the update prompt appears over ordinary pages and stays suppressed over the photo upload and profile pages.